The update check compares the server's version string with the installed version as plain text. Because of that, "1.10" counts as older than "1.9", and users on 1.9 are never told that 1.10 is out. The update prompt should appear whenever the server's version is numerically newer, comparing each dotted part as a number, so users reliably learn about new releases.

Right now, once the response is parsed, the code checks that `version` is non-empty and that `version.compareTo(cVersionNum) > 0`. That is a lexical String comparison, so it compares character by character. When a part reaches two digits, for example "1.10" against "1.9", the '1' sorts before the '9' and the check fails. The comment above the check already describes this flaw. I am replacing the check with a helper that splits both strings on dots and compares the parts in order.

I want to avoid Integer.parseInt. A part with a suffix such as "3-beta", or a very long number, would throw inside the callback. So each part is reduced to its leading digits with leading zeros removed. A shorter digit string counts as smaller, and digit strings of equal length are compared lexically. This gives numeric order with no parsing and no risk of overflow. A missing trailing part counts as empty, so "1.2" and "1.2.0" come out equal and do not prompt an update. A part with no digits also counts as empty. The comment changes to match. A test should cover "1.10" > "1.9", "1.2" == "1.2.0", "01.2" == "1.2", "2.0" > "1.99", and suffixed parts like "1.3-beta" against "1.2".